Screens pass a "key_from_where" origin code to later screens as bare numbers such as 10, 11, 13 and 33, scattered across many activities. That makes the codes hard to read and easy to get wrong. Each origin should be referred to by a shared, named value, and no screen's behaviour should change.

In IdentificationConfirmActivity, the intent that starts the next screen carries "key_from_where" as the literal 10. IdentificationSourceActivity sends the same 10 to the gallery, and IdentificationUploadActivity defaults m_nFromWhere to 10. Nothing ties these numbers together. Other flows do the same thing with 11, 13, 15, 16, 18, 31, 33 and 34. SquarePackUploadActivity also checks a list of these numbers before its size-id validation, so a wrong number at any sending site quietly changes which path runs.

I am replacing each literal with a named constant in GlobalConst, here WHERE_PRINT_IDENTIFICATION, and adding that import. I am not changing the extra into a typed enum, because the receivers read it with getIntExtra and compare ints. Keeping the values as ints holds the meaning of the intent unchanged. The key thing is that every constant must equal the number it replaces. A quick check should pin WHERE_PRINT_IDENTIFICATION to 10, and likewise the square, polaroid, gift and calendar codes, so that the upload screens still branch the same way.